In the payment dialog, the two images passed as arguments show up in the wrong places. The "lIconUrl" image appears on the close button and the "closeIconUrl" image appears on the icon. Each URL should load into its matching view so the dialog looks the way the caller configured it.

Right now the block that reads "lIconUrl" stores it in leftIconUrl and then loads it into closeView. The block that reads "closeIconUrl" loads that image into iconView. The comments above the two blocks are swapped in the same way, so the close-button comment sits over the icon code. The field names and argument keys are already right. Only the target views and the comments are crossed. I'll point leftIconUrl at iconView and closeIconUrl at closeView, and swap the comments so each describes the block beneath it. That is cleaner than renaming the keys, which would break the callers that build these arguments.

Each load still happens only when its key is in the arguments, so a missing key leaves that view's layout default untouched. The click handling is probably tied to the view objects rather than to the images. It still needs a look to confirm closeView is the view that dismisses the dialog. A test should pass two distinct URLs and assert that iconView receives the "lIconUrl" one and closeView the "closeIconUrl" one. It should also cover the case where only one key is present.